The loyalty intro screen still relies on helpers that the loyalty screens are moving away from. It opens sites through an app-local extension and binds its navigation subscription with `autoDispose()`. The sibling loading and program screens are being moved onto the shared UI helpers and the pause-scoped disposal naming. The intro screen should follow the same conventions so the loyalty flow behaves consistently and keeps building.

Today `LoyaltyIntroFragment.onResume` subscribes to `viewModel.navigator` on every resume. It ties that subscription to `autoDispose()`, and the comment explains that this keeps handlers from stacking up across resumes. For a `WebViewEvent` it calls `requireActivity().openSite(...)` from `com.aldenor.app.utils`. The loading fragment and the program fragment are switching to `disposeOnPause()`, and the new view models use `disposeOnPause` as well. Leaving the intro screen on `autoDispose()` and the app-local `openSite` makes it the odd one out. If those helpers are probably being retired alongside the rest, the screen would no longer compile.

I'll swap the import for `com.aldenor.ui.util.ActivityUtils` and call `ActivityUtils.openSite(requireActivity(), it.siteToOpen)`. I'll replace `autoDispose()` with `disposeOnPause()` and update the comment to match. The subscription is still created in `onResume`, so disposing on pause pairs each resume with a pause. That preserves the no-stacking guarantee the comment describes, provided `disposeOnPause` in `BaseFragment` really disposes in `onPause`; that still needs a look. The navigation branches and the tracking call stay as they are. The `RefreshEvent` branch still finishes the activity. A test should check three things. After several resume/pause cycles, one navigation event triggers a single handler. A `WebViewEvent` reaches `ActivityUtils.openSite` with the site from the event. Other event types are still ignored.